BaseChatFragment builds its presenter lazily and wires the chat's avatar and image click listeners through types with unclear short names: l5.b_2 and l5.c_2 for the lazy holder, and u5.p_2 for the two-argument callback. Anyone reading or maintaining the fragment has to guess what these are. The fragment should use the standard Kotlin stdlib lazy and function types, so the code says what it does. The same cleanup is being done across the codebase.

Right now presenterLazy is declared as b_2 and is built with c_2.b, which takes a Function0 that constructs the presenter on first access. Inside that factory, the chat's setEventSixListener and setEventTwoListener each receive an anonymous p_2 whose invoke takes a ChatRecyclerViewAdapter and a ChatMessageViewHolder. From how they are used, these names look like the lazy holder, the lazy factory, and a two-argument function. Other classes such as TimeRangeDisplay, TextInputPanel and ChatTabFragment use the same pair, and they are moving to kotlin.Lazy and LazyKt.lazy. This fragment should match.

The plan is to change the field type to Lazy, build it with LazyKt.lazy in place of c_2.b, and make both listeners anonymous Function2 in place of p_2. The imports change to match. I keep the Function0 factory and the default lazy mode as they are, so the presenter is still created once and shared by every lifecycle call. TimerStates shows that c_2.a maps to the LazyKt.lazy overload that takes a mode, which fits this reading. This file only uses the plain form.

The thing to check is compatibility. The listener setters need to accept a Function2, so the chat's setter signatures probably need a look to confirm they take kotlin.jvm.functions.Function2 and not some other interface. The typed invoke(adapter, holder) methods also need the generic bridge that the raw p_2 use relied on. A quick test should show that the presenter is created only once across calls, and that avatar and image clicks still reach their handlers.